Values like 3.14 stored unquoted in the shared prefs JSON do not read back as numbers. They drop through the Int, Long, date-time and UUID attempts with no match. Stored floating-point numbers should decode as numeric values so callers get back what they saved.

In `SharedPrefsStore`, `toPlainValue` turns each JSON primitive into a plain Kotlin value. It tries `booleanOrNull` and `intOrNull`, then `longOrNull`, then `parseDateTime` and `parseUuid` on the content. An unquoted fractional number such as 2.5 fits none of these, so the chain never gets a number out of it. I am adding `doubleOrNull` as the last step and documenting it in the KDoc.

The order matters. Double has to come after Int and Long, because `doubleOrNull` would also accept 5 and turn whole numbers into doubles, which would break the Int-before-Long rule the comment describes. Putting it after date-time and UUID means those two parsers still get first claim on any content they recognise. I should probably check whether either parser accepts plain numeric strings, because that would capture a number before the Double step runs.

Tests should pin down the following:
- 2.5 comes back as a Double.
- 5 comes back as an Int.
- 5000000000 comes back as a Long.
- Exponent forms such as 1e3 come back as numbers.
- Existing date-time and UUID values round-trip unchanged.